The network server editor's validator no longer lines up with the server model. The poll interval on a server is now named `pollIntervalMs` so its unit is explicit, and the validator still writes the old field name. Its parameters (`base`, `name`, `host`, `port`, `pollInterval`) also read as if they were server fields rather than the raw text a user typed. The validator should build the server with the new interval field, and its parameter names should make raw input and the edited server easy to tell apart, as the page validator's do.

Today `NetworkServerValidator.validate` takes the server being edited as `base` and the user's text as `name`, `host`, `port` and `pollInterval`. It trims the name and rejects it if it is empty, longer than 32 characters, or clashes case-insensitively with another server that has a different id. It then checks the address, parses the trimmed interval as a Long, and returns `base.copy(...)` with `pollInterval = interval`. Now that the model's property is `pollIntervalMs`, that named argument no longer matches anything, so this copy has to change. The parameter names are a second problem: inside the function, `name` or `host` could mean the typed text or the server's field, and `base` says nothing about what it holds.

I'm renaming the server parameter to `server` and the text inputs to `nameRaw`, `hostRaw`, `portRaw` and `intervalRaw`, so each reads as unparsed input beside the trimmed values the result carries. This matches the page validator, which is moving to `page` and `nameRaw`. Keeping the old names and fixing only the copy would work, but it leaves the shadowing in place. The defaults for `readGrouping` and `sharedReads` read from the edited server, so they must follow the rename to `server`. The validation rules and their messages don't change.

Any caller that passes these arguments by name will break and needs updating, probably the server edit screen and the tests. Those still need a look. Tests should confirm that the trimmed name, host and port end up in the result, that the parsed interval lands in `pollIntervalMs`, that re-saving a server's own name passes while a case-only clash with another server fails, and that a non-numeric interval gives "Interval must be a number".